The settings screen's code is close to unreadable. Its activity extends a base class with an unclear name and calls one- and two-letter methods and fields on the fragment manager, transaction, action bar, preference manager and preferences. Worse, names point the wrong way: the key constants in `Keys` are called titles, the local holding the check box title is called a key, and the arrays holding list labels and values carry each other's names. Rewrite it against the standard AppCompat and AndroidX Preference names. Behaviour and stored preference names must not change, so existing users keep their settings.

Right now `Activity3` extends `h_2`. In `onCreate` it gets the fragment manager through `v()`, builds a `BackStackRecord`, and calls `f(android.R.id.content, …)` and then `c()`. It reads the action bar through `z()` and turns on the up arrow with `c(true)`. `SettingsFragment.onCreatePreferences` follows the same pattern. It reaches the preference manager through `l0`, the no-commit flag through `e`, the editor through `d` and the current screen through `g`. It inflates with `a1.e_2.c`, detaches the old screen with `H()`, and uses `n0`, `o0` and `q0` for the have-prefs flag, the init-done flag and the handler. Each preference also gets fields and calls such as `y`, `t()`, `Q`, `L`, `v`, `S`, `f0`, `l0`, `m0` and `w`. No one can check whether any of this is right without mapping every letter back to a meaning.

These letters stand for ordinary AppCompat and Preference members: `getSupportFragmentManager`, `replace`/`commit`, `getSupportActionBar`/`setDisplayHomeAsUpEnabled`, `PreferenceInflater.inflate`, `onDetached`, `mTitle`/`notifyChanged`, `setKey`, `mDefaultValue`, `mOnChangeListener`, `setSummary`, `mDialogTitle`, `mEntries`/`mEntryValues`, `mOnClickListener`, `addPreference`, and so on. I'll move the class onto `AppCompatActivity` and write those names. The control flow stays the same, including the manual `BackStackRecord` and the direct field writes, because this change is about names and not about redesigning the screen. Replacing the hand-written inflate-and-bind sequence with `setPreferencesFromResource` is tempting. It could change timing and the `rootKey` handling, though, so I'll leave that for another change. Whether every `m…` field is reachable from here still needs a look against the preference classes this project actually builds with.

The naming mix-ups are the part that actually misleads. The value passed to `setKey` comes from `Keys.toggleTitle` and `Keys.listTitle`, while the decoded string written into the preference's title field sits in a local called `checkBoxKey` or `listPreferenceKey`. In the loop, `optionKeys` gets the decoded item label and ends up in the entries field. `optionLabels` gets the key prefix plus the item value and ends up in the entry values. I'll rename the constants to `toggleKey` and `listKey` and rename the locals to match what they hold. The arrays become `optionLabels` for entries and `optionValues` for entry values. The assignments stay exactly as they are.

The main edge case is stored data. Renaming the constants must not change their values. `toggleKey` stays `"toggleTitle"` and `listKey` stays `"listTitle"`, so `SharedPreferences` entries written under the old names are still found. That also keeps the list default at `listKey + "0"`. The comment in `Keys` should now say these are storage names, not field names. The empty byte arrays and the encoded list bytes go through the same decode calls as before. I won't touch them.

Other code has to follow. `MainActivity` also extends a project base class. It should move to `AppCompatActivity` too and read `mStateSaved` instead of `G` in `showFragment`. `SettingsTest` refers to `Keys.toggleTitle`/`Keys.listTitle`, `a.v()`, `t.f`/`t.c`, and `f.l0.g`/`list.v`, so it needs the same renames. Any other users of the old constants or base classes probably need a search across the project.

The tests should check that nothing in behaviour moved. The screen should show three rows, with the check box checked by default and the list preference defaulting to `"listTitle0"` under `Keys.listKey`. Clicking the check box should store false under `Keys.toggleKey`, and that should survive recreating the activity. The list's change listener should still be a `LanguageListener`. Its dialog should show the repository labels as entries. Picking the first entry should store `Keys.listKey` plus that item's value and close the dialog. That last check catches any accidental swap of entries and entry values.